The onboarding review adapter relies on a third-party ad SDK's resource class for the description view ID and on an older background helper for the rounded item background. The adapter should use the app's own resources and the current rounded-background helper, so onboarding review cards keep inflating and rendering correctly without depending on the SDK's R class.

Today the view holder applies its background inside doOnLayout by calling ViewUtils.applyBackground with a radius of 16 and the colour "#232E56". The comment there says this runs after the root's first layout so the root already has a size. The inflation code looks up the description view through com.ironsource.sdk.mediation.R.id.description. That ties the adapter to an ad SDK's generated resource class for an ID the layout probably defines itself. If the SDK is removed, or its IDs drift from ours, the lookup breaks. I'll switch to our own R.id.description. The other lookups use raw integers such as 2131363422; their meaning is unclear, so I'll leave them alone rather than guess. I also need to confirm that R is imported for the app package.

For the background I'll call ViewUtils2.applyRoundedBackground with the same radius and colour, still inside doOnLayout so the timing stays the same. I need to check that ViewUtils2 exists with that signature and draws the same rounded shape. A test should inflate the item and check that the description view resolves, and that a missing description still throws NullPointerException with the resource name.